The new search screen cannot get its presenter from the legacy shell's dependency container, so opening search fails when that dependency is resolved. The screen needs a working presenter, backed by the search history and autocomplete logic and by analytics, so search can be used at all.

legacyShellModule provides the shell's helpers, mostly as factories (DebugHelper, AnalyticsTracker, CartStatusRepository), plus a few singles such as MessageDisplayer. Nothing in it provides SearchPresenter. The obvious fix is `factory { SearchPresenter(get(), get()) }`. But the module that binds SearchSuggestionInteractor, app.di2.interactorModule, is out of the build, so resolving the interactor through `get()` would fail. I build the interactor inline with its two dependencies resolved by `get()`, and add a comment so nobody "simplifies" it later. If interactorModule comes back into the build, the inline construction still works, though there are then two ways to build the interactor.

I use a factory, not a single, because the presenter holds the attached view and the current query. Each screen should start clean.

I still need to check that both interactor dependencies and AnalyticsLogger are bound in the loaded modules. AnalyticsTracker is bound here, but that is a different type. A test should resolve SearchPresenter from the loaded modules without error, and check that two resolutions give distinct instances.